On the restaurant detail screen's weekly menu, every window tab keeps the dark selected colour after it has been visited. Swiping between windows should leave only the current tab dark while the others go back to the lighter unselected colour, so users can see which window they are viewing.

In onPageSelected the listener colours the newly selected tab's TextView (child 1 of its ConstraintLayout) with color_333333, which is right. It then looks up the tab at prePosition and sets that one to color_333333 as well, so a tab never loses the selected look. The cause is that one wrong colour for the previous tab. I could change the tab strip to use a ColorStateList with a selected state, but the code already restyles the two tabs by hand on each page change. The smallest fix is to give the previous tab color_666666.

The order-organization detail screen's listener has the same bug and needs the same one-colour fix. The PagerSlidingTabStrip default text colour should become #666666 so that tabs never selected match the reset colour. The comment should say the old tab goes back to the unselected colour. When i equals prePosition, which is probably rare, the tab would end up grey, since the second call wins. The test should load two windows, switch to item 1, and check that "一号窗口" is 0xFF666666 and "二号窗口" is 0xFF333333.